When exchanging points for a product fails with a business error (product not found, insufficient points, or another failure code), the user only sees a toast. The caller is never told the order failed, so the exchange screen can stay stuck in its in-progress state. The caller should be notified on every such failure.

In the integral commodity order callback, a success code calls listListener.OnGetIntegralCommodityOrderSuccess(). The branches for code 20004 ("商品不存在"), code 30029 ("积分不足") and the generic "兑换失败" case only show a toast through ToastUtils and then return. The listener is told nothing. Whatever the caller set up before the request, such as a loading dialog or a disabled exchange button, probably never gets reset, because it only ever hears about success. The listener already has OnGetIntegralCommodityOrderFailure, so I can use that instead of adding a new error callback that carries the code.

I'll keep each branch's toast exactly as it is and call the failure callback after it in all three business-error branches. The outer network-error path near these branches still needs a look to see whether it also notifies the listener. A test should feed each of the three codes in and check that the failure callback fires once and the success callback never does.